The comment input binding still relies on the old click listener from the `ui.click` package and reads the comment count through the old accessor. Other bindings have already moved to the app's listener and the new observable API, so this class no longer compiles against them. It needs to follow.

CommentComponentBindingImpl imports ItemClickListener from ui.click and implements its ClickCallback interface. In the dirty-flag branch it registers commentCountField in local slot 0 and reads the count with getValue(). The neighbouring bindings (ActScreenBindingImpl, AddCommentBindingImpl and the player bar binding) now import ItemClickListener from app.ui.listener and implement ItemClickListener.ItemClickCallback. This class has to make the same switch. The count field's type probably now exposes get() rather than getValue(), so the read has to change to match.

The smallest fix is to change the import, the implemented interface, and the accessor call, and nothing else. The updateRegistration on slot 0 and the null fallback stay as they are. The field is still typed through the observable.ParcelableString import, so I need to check that this type really offers get(). Other bindings moved to ObservableString instead. I also need to confirm that the onItemClick signature matches ItemClickCallback. A test should bind a count, change it, and check that the text updates and that a send click still reaches the presenter.